The ServiceModule provider methods carry names that do not match what they return. For example, newAppRepository actually yields the TaskExecutor. Readers of the DI providers are misled. Each method should be named for the type it supplies, and the factories and their doc comments should match.

Today TaskExecutorFactory.provideTaskExecutor calls ServiceModule.newAppRepository. That method returns a new BoundedExecutor typed as TaskExecutor, and it has nothing to do with a repository. The class Javadoc repeats the wrong name. The same mismatch runs through ServiceModule: newRepositoryHelper yields a SchedulerProvider, newJsonParser a Logger, newPreferencesStore an EventBusFacade, and several others are similar. Renaming the methods after their return types is the cleanest fix. Adding correctly named aliases would leave two names for one binding and keep the confusing ones alive.

Because these are static package-level methods, every caller has to be updated together with each rename. That covers the provider and factory classes for the event bus, developer settings, analytics logger, scheduler, progress dialog, logger, GPX exporter, config file repository and map product settings. Doc comments that cite the old names must follow. Any other callers of the old names probably exist and still need a search. Behaviour does not change: each factory still calls into ServiceModule on every get() and checks for null. Compilation is the main check. A simple test could confirm that TaskExecutorFactory returns a non-null TaskExecutor.